Optional fields in the model classes carry a Bean Validation constraint requiring them to be null. Any object that sets such a field, for example receiverIds on ManualNotification, fails validation. The intent was "may be null", so a set value should validate.

In ManualNotification, receiverIds and broadcastToAllMwhUsers are annotated with javax.validation's Null. That constraint is violated whenever the value is non-null. receiverIds even starts as an empty ArrayList, so a freshly built instance probably fails validation before anyone touches it. Someone used Null to mean "optional", but Bean Validation has no "nullable" constraint. Leaving a field unannotated already means it may be null. I could swap in a nullability hint annotation, but that adds a dependency and brings nothing a validator checks. Dropping the annotation and its import is the plain fix. The required fields keep NotNull.

The same misuse is spread across many model classes. Some annotate by fully qualified name, as DeletionInfo does on comment and CameoModelDataExtended on twcLastCommitId. I'll remove each usage and the now-unused Null import everywhere, and grep afterwards to confirm none remain. A test should validate a ManualNotification with receiverIds and broadcastToAllMwhUsers set and expect no violations. It should also expect that a missing required field is still reported.